The phone test harness repeats the same few chores by hand in several places. It walks the top screen's widget tree breadth-first in two spots, once to find the first scroll view and once to find the first table. It also pastes a fixed 300 ms pause after answering a dialog and after opening an options menu, each at a slightly different point. That makes the harness harder to read and easy to get out of step when one copy changes. I want each chore done one way, with every public call returning the same results and waiting as long before it paints.

Right now `scroll()` seeds a Vector with the last child of `App.getInstance().rootLayer`, runs through it breadth-first, and returns the scroll offset, content height and height of the first `ScrollView` it meets. The icon-capture code does the same kind of walk inline for a `TableView`, with an awkward for-loop that pops element 0 of a Vector and pushes children. It then hands that table to the frame host's `createCell` so it can read `iconSlot` through reflection. These are one search with two target types. So I'll pull out a private static helper that takes a Class and uses `isInstance`. The icon code then becomes one `createCell` call on the table it returns. One thing to check: the inline loop started from whatever `icon` held before it. I believe that is the frame on top of the stack, which is the same root the helper uses, but I need to confirm that before trusting the two to agree.

For dialogs, `dialogButton` calls `answer(null, button)` and then sleeps 300 ms. `options` casts the top widget's host to `GameScreen` and calls `visit` for the first entry. It sleeps before looking up each follow-up menu and once more at the end. I'd rather use the file's `reply` and `choose` helpers, which fire the action and also wait for it to land, so callers stop carrying their own sleeps. Before switching I need to confirm those helpers really do that wait. Otherwise `dialogButton` and a one-entry `options` would paint too early.

Once `choose` does the first wait, the sleep in `options` fits better right after each row tap than before the next `MenuForm` lookup. That makes the old trailing sleep redundant. The number of pauses then matches the number of taps. Each menu tap, including the last, still waits 300 ms before the next step or the final `paint()`.

Edge cases: `find` returns null when no widget matches. `scroll()` then throws a NullPointerException instead of the old code's fall-through, so I should check that this matches what callers expect. Tests should show that `scroll()` still reports the first scroll view found breadth-first. They should show the captured icon matches what it was before. They should also show that `dialogButton` and `options` with one and with several entries return a screen that already reflects the tap.